The report type ids in the my-team reports code are written as bare integers (1, 2, 4, 5, 7, 8, 9) in several places: the report list interactor, the learning-progress presenter and the test-results presenter. Nothing ties these numbers to the reports they stand for. They are repeated in more than one mapping between content types and ids, so a reader has to guess what "7" or "9" means. Editing one copy can also silently break another. I want every one of these ids to come from one named, shared definition that all these places use. The ids and behaviour must stay exactly as they are.

Today the report list interactor builds its fixed entries with TypeIdComponent values of 1, 2, 8 and 9, all with IdComponent(-3), so the type id is the only thing that tells them apart. It also has three small mappers. convertType and convertContentTypeToId both turn "tests", "interviews" and "learning_programs" into 4, 5 and 7, with 2 as the fallback. convertToContentType goes the other way and returns an empty string for anything else. ReportProgressLearningPresenter repeats the same string-to-number mapping and uses 2 as its default position and first-page argument. ReportResultTetsPresenter hard-codes 8 and 9 both for its pages and for its id-to-page-index switch.

The problem is not a bug in behaviour. These numbers form an implicit contract across at least three files, and nothing names it. The comments in the code ("8: tests average passing report", "9: team results report") are doing the work that names should do. If someone changes 7 in one mapper and forgets the presenter, the lookups that match types against positions would likely stop finding each other. No compile error would warn them.

I'll use the existing data package and give it a Reports holder with constants: TypeUsersActivityId, TypeMaterialsPassingId, TypeMaterialsPassingTestsId, TypeMaterialsPassingSurveysId, TypeMaterialsPassingLearningProgramsId, TypeTestsAveragePassingId and TypeTeamResultsId. One option is to merge the duplicated convertType and convertContentTypeToId into a single function, or to make an enum. I'm holding back on both. ReportsArguments, TypeIdComponent and ReportModulePosition take plain Ints, so an enum would spread into their signatures. Merging the mappers is a separate cleanup. For now the goal is only to give the literals names.

The when branches that match on these values must still compile and behave the same. For that the constants do not need to be compile-time constants (const val), since Kotlin `when` conditions accept any expression the same way they accept the literals. The values must be identical: 1, 2, 4, 5, 7, 8, 9. Each mapping's else fallback keeps its current result, either the materials-passing id or the empty string. The -3 IdComponent and -1 position sentinels are not report types, so I'll leave them alone. The comments that mention 8 and 9 will still be true once the values are unchanged.

Everything that reads these values needs the Reports import: the interactor and both presenters. Code that creates ReportsArguments or reads TypeIdComponent elsewhere probably needs a look too. A test should assert that each constant has its current numeric value. It should also check that convertType and convertToContentType round-trip for tests, interviews and learning_programs, and that in the test-results presenter 8 maps to page 0, 9 to page 1, and anything else to page 0.